The splash screen sometimes opens the next screen after it is already gone. If I press back during the countdown, or rotate the device, the old splash keeps counting and later navigates anyway, or starts its countdown when the config fetch finishes late. This can put an unexpected screen in front of the user or open it twice. A splash that has been destroyed should never navigate or start a countdown.

Right now the countdown in splashActivity is a CountDownTimer held in a local variable inside the method that starts it. Once started, nothing can reach it again, so it keeps ticking after the activity is destroyed. Its onFinish, and probably the ad callback that checks isRunStart, can still send the user onward from a dead screen. Separately, the remote-config fetch completes through loadAd whether it succeeds or fails. If that happens after destroy, it can still arm a new timer. My guess is the only thing stopping that is isCounterLoaded, which stays false until then.

I'll make the timer a nullable field, start it via a safe call, and override onDestroy to cancel it. In the same place I'll set isCounterLoaded to true, so a late fetch result sees the counter as already handled and won't create one. I think that's simpler than checking isFinishing or isDestroyed inside every callback. I also want to drop MobileAds.initialize from onCreate, because every recreated splash runs it again. I still need to check that ads get initialized once somewhere else. Tests should show three things. Finishing the splash mid-countdown never launches the next screen. A config result that arrives after destroy starts no timer. A rotation produces exactly one navigation.